In the carousel view pager, the field holding the image loader is named `bitmap`. That reads as if it held a Bitmap instance rather than the BitmapUtils helper that loads network images. Rename the field so it says what it is, with no change in behaviour.

CarouselDiagramViewPager keeps a private BitmapUtils field called `bitmap`. When the adapter builds a page and isLoadNetImage is true, it checks whether that field is null. If it is, it creates the loader from the context and then calls display with the ImageView and the URL. On later pages the same instance is reused. The name `bitmap` suggests an image, not a loader, and that is easy to misread next to the ImageView and drawable-id code around it. I am renaming the field to `bitmapUtils` so the type and the name agree.

This is a purely local rename. The field is private, so only this class uses it. The uses are the declaration, the null check, the two display calls and the lazy creation. The lazy-create-then-reuse logic stays exactly as it is. No test is needed beyond confirming that the class compiles and that network images still appear on every page.